When someone opens a store's weather and goes back before it finishes loading, the weather lookup's late answer still arrives and goes on to ask the server for a forecast, as if the screen were still there. The same kind of leak affects the main screen's pages: a news feed or a dial lookup can finish after the main screen is gone and still open the news or the dialer. Work started by a screen should stop mattering once the user leaves, so nothing fires for a screen that no longer exists.

Today the store's weather seems to load in steps on the IO scheduler. Its first answer comes back on the main thread and then triggers a GET to the forecast endpoint. Nothing ties that chain to the screen's lifetime, so pressing back while the first step is in flight does not stop it. The likely cause is subscriptions that are never unsubscribed when the screen goes away. I would rather keep each screen's subscriptions and drop them when it is destroyed than add "is the screen still alive" checks inside every callback. A flag check would be easy to miss in a new callback, and it still lets the request go out. Other parts of the project probably need the same treatment, since the pages test expects the main screen's news and dial lookups to stop too. Those screens still need a look.

For the weather test, I route the IO scheduler through a TestScheduler using RxJavaHooks. That way the work is paused exactly where I need it. The test clicks "Harbour Café Port", goes back, then runs the IO work, idles the main looper, and runs the IO work again so that any follow-up step would have its chance. It notes the request count before the click and asserts that no later request starts with "GET /weather/forecast?". It resets the hooks in a finally block so other tests are not affected.